In the Robolectric app tests, app statics outlive a single test. Screens from earlier tests stay subscribed to the RxBus singleton and react to pushes meant for a later test, so push and home tests interfere with each other. Every test should start with an empty bus.

The abstract AppTest base starts the stub server once per class and stops it afterwards. Nothing resets app-wide singletons between test methods, though. RxBus.getInstance() keeps its subjects in a map, and activities from earlier tests stay registered there. When a new test pushes an order or a PING, an old MainActivity can still take it. That can send extra replies or fire side effects the new test doesn't expect. Checks like "the first message sent is the OK for D102" then become fragile.

I can't easily unsubscribe every leftover activity, and the bus probably has no public reset. So a @Before in AppTest will use ReflectionHelpers to reach the private "subjects" field and clear the map. Because it sits in the base, every subclass, including DriverAppTest-based tests, gets it. I'll import RxBus, Before, ReflectionHelpers and Map. PushTest's ping and pushMessageRules cases should pass reliably when run after other tests.